VoidLambdaA, a callback that ignores its argument, is still typed against the unclear qf.j_2 / pf.l_2 base, overrides an opaque k method and returns ff.k_2.a. Its sibling callbacks are moving to the standard Kotlin function-object types, so this one should match them. That way callers can invoke it as an ordinary one-argument function that returns Unit.

Right now VoidLambdaA extends qf.j_2, implements pf.l_2, and overrides k(Object) to return ff.k_2.a no matter what it receives. Those names say nothing about intent. The same pattern is being replaced across the package, in UnitLambda, VoidLambdaB, PendingIntentLauncher and others, with Kotlin's Lambda, Function1 and Unit. Leaving this class on the old types would split callers between two function contracts. I am changing the base class and interface to kotlin.jvm.internal.Lambda and Function1, renaming k to invoke, and returning Unit.INSTANCE. I am doing this rather than adding an adapter around the old types.

The behaviour stays the same. The argument is still ignored, null included, there is no cast here (unlike UnitLambda), and the singleton INSTANCE remains. I still need to check that the constructor's super call passes the arity of 1 that Lambda expects, and that every call site of k on this class is switched to invoke. A test should call INSTANCE.invoke with null and with an arbitrary object and assert that both calls return Unit.INSTANCE.